The package order adapter loads each item's cover through an image-loading chain with unclear names like i4.d_2.D(...).v().r(...).B1(...). Nobody can tell from reading it what gets cached, transformed or cropped. The load should use the image library's own readable API. The behaviour must stay exactly the same: rounded corners of radius 10, resource disk caching, memory cache on, center crop.

Today onBindViewHolder in PackageOrderAdapter starts from i4.d_2.D(context) and chains v(), r(item.getImg()), B1(new RoundedTransformation(10)), x(j_2.d), w1(false), y() and Y1(cover). What these names mean is unclear. I read them as Glide's bitmap request: load the URL, apply the transform, pick a disk cache strategy, not skip the memory cache, center crop, and load into the view. The other order adapters are moving to the same readable form, so this one should match them. I will use com.bumptech.glide.Glide with asBitmap, load, transform, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), centerCrop and into, and replace the q4.j_2 import with DiskCacheStrategy.

Mapping j_2.d to RESOURCE is the step I am least sure of, and it needs a check. Getting it wrong changes caching quietly rather than failing to compile. Call order matters as well. centerCrop after transform may replace the rounded transformation, so the result needs a look on a real cover. I keep the fully qualified Glide.with call to match the sibling order adapters. A check should pin down that the covers still show rounded and cropped, and that the load still runs with no null-image or destroyed-activity guard, as it did before.